The native player screen and the activity that receives its result are hard to read because several names say something other than what they mean. The fullscreen helper reads like a yes/no check. The flag that gates rewind, forward and the timeline is called "movie" but means "seekable VOD". Unused click parameters are called "hidden". The player's result passes the error text through a pointless conditional. On the receiving side, a variable holding the playback position is named "window", and one key code is written in hex while the rest are decimal. Please tidy these up without changing any behaviour.

This is a readability pass, so I am checking each rename against what the code does now. In NativePlayerActivity, `immersive()` sets the decor view's system UI flags for fullscreen, hidden navigation and sticky immersive mode. It runs from `onCreate` and again from `onWindowFocusChanged` when focus returns. A bare adjective sounds like a query, so `enterImmersive()` says what it does. It is private and called only from those two places in this file, so renaming it touches nothing else.

The `movie` boolean in the controls refresh is `entry != null && entry.isVod() && player.isCurrentMediaItemSeekable()`. It enables the rewind and forward buttons, and together with `known` it enables the timeline. Calling it `movie` hides the seekability part, and that is the part that matters: a VOD item the player cannot seek should not get these controls. The comment above it already talks about seekable VOD, so `seekable` matches both the comment and the condition. The two anonymous `onClick(View hidden)` parameters are never read. `hidden` suggests some visibility state, so `ignored` is more honest.

For `RESULT_ERROR`, `errorMessage.isEmpty() ? "" : errorMessage` gives the same string in both branches. It also calls `isEmpty()` on `errorMessage`, so if that field were ever null the old code would already throw at that point. Passing `errorMessage` directly is the same for every value that reaches this line today. The one difference is that a null would now be put into the extra instead of throwing. MainActivity already reads the extra with `error==null?"":error`, so that would not break the page callback. I still want to check where `errorMessage` is set, to be sure it starts out non-null.

MainActivity has the matching cleanup. In the result handler, the local read from `RESULT_POSITION_MS` is named `window`. That is misleading, and it sits inside code that builds a string mentioning `window.PlayboxNativeResult`. It is easy to misread `+window+` as the JS global when it is really a Java long. Renaming it to `position` makes the order of arguments in the callback (position, duration, ended, error, history, lastIndex) clear to a reader. In the key mapping, `KEYCODE_MEDIA_PAUSE` uses `0x13` while every other case uses decimal. Since 0x13 is 19, writing `19` changes no value and only makes the table consistent.

Nothing here should change runtime behaviour, so a test should confirm that nothing did. It should check that controls stay disabled for live entries and for non-seekable VOD, and that the timeline stays disabled when the duration is unknown even if the item is seekable. It should check that the result intent carries the same error string as before, including the empty string when there was no error. It should check that the JS callback receives the position as its first argument. Last, a media pause key should still dispatch key "Pause" with code 19.